The game's persistent statistics are hard to work with because their names say nothing. Fields like statZ, statG, statB1 or statC3, the isModeOne flag and livesBonusModeOne/Two give no hint of which difficulty they belong to, whether a value is a best, last, average or running total, or which cause of death it counts. Reading or changing the scoring, the menu statistics or the save code means repeatedly working out that mapping. I want these fields to be named for what they hold, per difficulty (Easy and Normal), with game behaviour and the saved format left unchanged.

In the skydiver scene, the stats are keyed on GameData.isModeOne. In recordScore, the mode-one branch reads statZ into bestScore and raises it when zOrder is higher. It then writes statG as the last score, folds zOrder into statH with (statH + zOrder) / 2, increments statI and adds zOrder to statK. The other branch does the same with statW, statX, statY, statJ and statM. In commitScore, the per-game counters scoreBonusA through E are added into statB1–B5 and copied into statA1–A5 for mode one. For the other mode, altScoreA through E go into statD1–D5 and statC1–C5. Lives start at livesBonusModeOne or livesBonusModeTwo plus 5, and updateLevelProgress writes the earned bonus back into the same pair. The HUD best-score line picks statZ or statW.

None of this is wrong in behaviour. The trouble is that every reader has to rebuild the meaning from usage. The save-slot comment already spells it out: slots 0–4 are best, last, average, games played and total for one mode, and 5–9 are the same for the other. The next slots hold all-time and last-game deaths by cause, and the flag picks the easier difficulty. So the names can simply say that: easyMode; bestScore, lastScore, averageScore, gamesPlayed and totalScore with an Easy or Normal suffix; total and last death counts per cause (shark, crash, helicopter, UFO, lightning) with the same suffix; and livesBonusEasy/livesBonusNormal. Where the five counters are incremented, scoreBonusD goes up when a flying enemy hits the diver, which fits the UFO slot. The other letters follow the save comment's order.

I am renaming rather than grouping the values into a per-difficulty stats object, even though the two branches of recordScore and commitScore mirror each other. A structural change would touch the save format and every caller at once, and would be harder to check for sameness. A pure rename keeps each assignment, comparison and arithmetic expression exactly where it is. Only identifiers change, so the compiler catches any reference I miss.

The main edge case is persistence. buildSaveString concatenates these fields into 39 "|"-terminated slots in a fixed order, and existing saves depend on that order. The renamed fields must go in the same positions, including the odd placement of the Normal last-game deaths. Slot 25 holds lastSharkDeathsNormal, while the other four sit at 33–36. The loading side, which probably parses by index, needs the same care, and the slot comment should be rewritten in the new terms.

Beyond this scene, every user of the old names has to move together. That includes SaveManager and its load path, and MenuScreen's updateTextCache and updateStatsText, which show the last or total deaths and the score stats per side. It also includes whatever screen lets the player choose difficulty and sets the flag, plus the existing RulesTest. I'll search the project for any remaining stat* or isModeOne references, because leftovers would stop the build.

The round-trip test should keep pinning what matters. Set distinct values in each score field, the first and last of each death group and both lives bonuses, plus easyMode and the audio and option settings. Then build the save string, check it has exactly 39 separators, zero everything, load it back and confirm each value lands in the same field. That check would catch two slots swapped during the rename, which the compiler cannot.